ComposableLambda narrows the flags passed to its constructor to a byte, so any bits above the low eight are lost before invoke reads them. A value like 0x105 arrives in invoke as 5. invoke should see the full flag value the caller supplied, so higher-bit flags take effect.

The constructor stores flags as (byte) flags, and the comment there already notes that 0x105 is kept as 5. invoke then copies that byte into its local flagBits, so every branch of the mode switch sees only the low eight bits. Any decision a branch makes on a higher bit is quietly wrong. The public flags field is a byte, so other code may depend on its type. Widening it would change the public API, and I'd have to audit every caller first. Instead I keep flags as it is and add a private int field that holds the untruncated constructor argument. invoke reads that int into an int flagBits.

I still need to check the switch branches. Comparisons or masks that assumed a byte could act differently once upper bits are present, mostly around sign extension of negative byte values. A test should build a lambda with flags 0x105 and confirm that invoke acts on the 0x100 bit. It should also check that the public flags field still reads 5.